The guestbook tip test never presses the tip button. It reaches into the activity's private showDialog method with a hard-coded balance, because the stub backend does not answer the wallet's balance query (mm_virtual_currency_get). So the real path from the button to the dialog, and the balance the dialog shows, go untested. A tip also does not show up in the reader's wallet consumption records. I want the stub backend to answer the balance from what the Store holds and to record tips, so the test can drive the actual button and check that balance and records stay consistent.

Right now aTipMovesDiamondsToTheAuthorAndTooFewAreRefused sets reader.diamondBalance to 5. It then calls showDialog("5") by reflection and later showDialog("2"). Those strings are only what the test says the wallet would answer. If the activity fetched a different balance, or never opened the dialog from R.id.ll_reward, the test would still pass. The old comment says why: the balance comes from the wallet's mm_virtual_currency_get, which belongs to WalletApi in another area. The stub had no answer for it, so the test skipped the network step.

The stub backend (backendstub.Store and the handlers around it) probably needs to answer the balance query from the member's diamondBalance. It should also log a tip as a consumption entry labelled "打赏动态". That change is in other files, and I still need to check how the stub routes wallet calls. With that in place, the test can press ll_reward the way a user does.

In the test I plan a small tip(page) helper. It takes ShadowDialog.getLatestDialog() before the click, clicks ll_reward, and waits until the latest dialog is a different instance. The answer arrives asynchronously, so reading getLatestDialog right after the click could return a stale dialog. Comparing against the one from before the click avoids that. The second tip matters most. After the first tip the balance is 2, so the second dialog must show "2". That proves the activity fetches the balance again instead of reusing an old one. I will assert that explicitly, where the old test only assumed it. The java.lang.reflect.Method import goes away with the reflection.

The test should pin down five things. The dialog shows "5" at first. A count of 0 is refused. After three diamonds move, balances are 2 and 3 and tv_rewardCount reads "1". The reader's records, fetched with AssetManagementConn.getConsumptionRecord (10 and 1 are probably page size and page number), contain "打赏动态". The second dialog shows "2", and asking for 3 gives the "钻石余额不足，请先充值" toast.